Several test classes each carry their own copy of the same small helpers: one that finds the list row card showing a given text, and one that finds the FAB menu toggle button. The copies drift and clutter the tests. The wanted outcome is one shared version that every test uses.

In this test, the step that picks a result from ActivityResultList finds the view showing the code inside the listView. It then walks up through the parents until it reaches the view whose id is R.id.cardView, and clicks that view. CategoryTest has the same loop as clickRow, LocationTest has it as row, and ItemTest has it too. CategoryTest and LocationTest also each have a private menuButton. Each copy reads well enough, but keeping four versions in step is a chore. I plan to move them into a single rowCard(View, String), plus a fabMenuButton, in the shared test helpers, probably the same place findText and waitUntil come from.

The shared helper takes a root View rather than an Activity or a ListView, so every caller can use it. Activity-based callers pass getWindow().getDecorView(). This test passes the listView directly. The walk-up has an edge case: if no ancestor has the cardView id, the loop ends up calling getId on a null parent and crashes. The waitUntil on findText already guards the first lookup, so I keep behaviour the same and don't add anything. Tests should keep clicking the same card, and the pick result should still pass back through receiveResult.